Several tests check that the app sends the meter a "Set datetime" command carrying today's date, and each one repeats the same date-building and regex check. SetupTest only checks the prefix for the command sent on connect. Make every such check verify the full command in one consistent way.

LinkTest and SetupTest each build today's YYMMDD string from Calendar and call Meter.received(socket, 26). They then assert that the text matches "Set datetime " followed by the date, a space and six digits. The connect path in SetupTest is weaker: it only asserts that the first 26 characters start with "Set datetime ", so a wrong date there would pass. The copies can also drift apart, as that weaker check probably already has.

I'll move the check into a static helper on Meter, next to received, since that class already holds the socket utilities. It takes the ClosingSocket and asserts with the received command as the failure message. Both tests then call it and drop their Calendar imports. One edge case is a run that crosses midnight between the command and the check, which would fail. The original inline checks have the same risk, so I accept it. The helper should pin down the exact date and the six-digit time field, for both the connect sync and the Setup time-set button.